Call sites in the live screens and the full-screen dialogs still use DisplayUtils.getStatusBarHeight() and DisplayUtils.getScreenHeight(), while screenWidth is already read as a property. Make these callers use the same property-style access throughout so the code is consistent and compiles against the utility.

Today LiveFragment sets the top margin of rootLayout to the status bar height in initView. It also places meldeBexView below the status bar plus 88 dp. Both values come from calling DisplayUtils.getStatusBarHeight() as a getter function. The dialogs nearby read DisplayUtils.screenWidth as a property but call getScreenHeight() as a function. The mix suggests the utility is moving to Kotlin properties, probably with screenHeight and statusBarHeight, so the explicit getter calls should switch to property access. Going the other way and adding getter wrappers would keep the inconsistency. The values and the margin arithmetic stay the same, so layout behaviour shouldn't change.

The same switch applies in LivePreviewFragment and the full-screen dialogs, which read statusBarHeight and screenHeight. Other callers I haven't touched still need a search for leftover get-style calls. A build that compiles is the main check. A quick visual look that the top margins and dialog sizes are unchanged would confirm nothing moved.